The profile binding class still refers to its avatar image view as `mboundAvatarView`, a name that probably no longer matches the field `BaseProfileBinding` exposes. The binding should use the shared avatar view so it builds and still loads the avatar when the data model changes.

Right now the constructor clears the avatar view's tag through `mboundAvatarView`. In `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, it passes that same reference and `dataModelAvatar` to `ImageLoader.loadAvatar`. Sibling bindings are switching from `refreshLayout` to `swipeRefresh`, so their base classes' shared view fields probably follow the same naming. This suggests the avatar view is likely held by `BaseProfileBinding` as `avatarView`, and that still needs a quick check. The fix is to point both uses at `avatarView`. I don't want a separate private field here that duplicates or shadows the base one, because two references to the same view could drift apart.

The other references stay as they are, including `mboundView0`, `mboundNameText` and the `0x6L` text branch. Other bindings that extend `BaseProfileBinding` probably need the same rename. A test should inflate the layout and check three things: the avatar view's tag is null, `loadAvatar` runs when the avatar field changes, and the root view still carries the binding under `R.id.dataBinding`.